The check for whether a screen has had every request answered and has laid itself out lives inside SchemeApplicationTest. Another test class imports it from that test. Test classes should not depend on each other. The check belongs with the other shared screen helpers so any test can use it.

Right now SchemeApplicationTest holds a static helper, answered(screen, view). It reads the screen's "queue" field through ReflectionHelpers, takes that queue's "mCurrentRequests" set, and returns true once the set is empty and the view has no layout pending. A second test statically imports it from SchemeApplicationTest. That makes one test class a utility library for another, which is awkward and fragile. Screens already collects shared helpers such as click, login, loginFarmer and start, so the helper belongs there.

I'll move it to Screens unchanged and make it public, adding the Set and ReflectionHelpers imports. SchemeApplicationTest then drops its own copy and no longer needs those two imports. Both callers import Screens.answered instead. The behaviour stays identical, so the existing tests that wait on it are what pin it down; they should still pass as before.